On the home screen, goods items always start out in one fixed layout and ignore the column setting that the index response sends. When that setting is "1", goods should appear in two columns from the first load, so the home page matches what the backend configures.

Today the index branch of the response handler stores every entry of the settings object in SPUtils, then builds NewSpecialPromotionAdapter straight from the parsed "list". The adapter reads goods_flstyle in its constructor, but nothing uses index_goods_columnSwitch to choose the first view type of the goods entries. So goods render with whatever type the server put in the list. The list goes to the adapter untouched, so I probably can't get the column count from the settings unless I apply it before the adapter is built.

I'll parse the list into a local List<HomeData> first. For each entry where isGoods(h) holds, I'll set type 13 when the setting equals "1" and 10 otherwise, then pass that list to the adapter. I compare with "1".equals(...) so a missing key falls back to 10. Two things still need a look: that isGoods exists in this class, and that types 10 and 13 are the adapter's one- and two-column goods types. A test should check that goods items get 13 for "1", 10 for any other value or a missing key, and that non-goods items keep their type.